The paged list screens (red packages, lotteries, coupons, repair registers) refill their backing list from inside the network callback and only tell the adapter later, from the handler. In that gap the list can lay out rows it was not told about, which can cause crashes or wrong rows. The list contents and the adapter's notification should change together on the UI thread.

Right now the response callback in RedPackageFragment clears repairRegisterListMap and adds each parsed row straight into it. After that it builds a Message and sends it to the handler, and the view refresh happens there. The callback probably runs off the UI thread, so the adapter's data changes while the ListView may be measuring or drawing. Between the clear and the later notifyDataSetChanged, getCount and getView can see a list the adapter was never told about. That is a known source of ListView consistency errors.

My fix is to parse the page into a local rows list and post one Runnable to handler. The Runnable clears repairRegisterListMap, adds all of rows, and calls weiCouponListAdapter.notifyDataSetChanged. The shared list is then only touched on the handler's thread, and always next to its notification. Replace-not-append still holds, and an empty array still empties the list. The message with the paging bundle is sent after the post, so it should be handled after the swap. The same swap goes into the sibling fragments. A test should check that the list and the adapter count agree after each response.